The order history screen and its list adapter are hard to read and maintain because of placeholder names. The adapter class is called OAdapter, and its fields and constructor parameters are named as if copied from a cart or animal-list example (cartAdptArr, animalNames, inflter). The activity's request code uses names like useridd, joo, aaa and hh, and it carries an unused Volley import. I want these renamed so that each name says what it holds: orders, the user, the user id, the orders request. The screen's behaviour must stay exactly as it is today.

The activity reads the "oliveUser" string from shared preferences, parses it into a JSON object, takes its "user" object, and reads "id" with getString. The comment notes that getString also accepts a numeric id. It appends that id to CONSTANTS.URL_ORDERHISTORY, builds a JsonArrayRequest, sets a DefaultRetryPolicy using CONSTANTS.MAX_TIME with Volley's default retries and backoff, and adds the request to the queue from CONSTANTS.getRequestQueue. On a response, loadOrderhistory builds a new OAdapter only when the array is non-empty; otherwise it keeps the existing adapter and shows the no-data message. None of that logic is wrong. The problem is that the names hide it. joo, aaa and hh tell a reader nothing, jsonObjReq suggests an object request when it is really an array request, and the adapter's cartAdptArr and animalNames suggest a cart or an animal list rather than orders.

I'm treating this as a pure rename with no behaviour change. In the activity, useridd becomes oliveUser (matching the preference key), joo becomes userObj, aaa becomes user, hh becomes userId, and jsonObjReq becomes ordersRequest. In loadOrderhistory, the local jsonArray is only an alias for response, so I check response.length() directly. The comparison stays > 0, which keeps the empty-array branch behaving as before, and I update the comment to use the new adapter name. The com.android.volley.toolbox.Volley import is unused, since the queue comes from CONSTANTS, so I drop it here and in the adapter.

The adapter becomes OrderHistoryAdapter, which is what it actually renders. cartAdptArr becomes orders and inflter becomes inflater. The constructor's first parameter is an Activity, so I call it activity rather than applicationContext; the old name wrongly implied an application context, and the dialog and animator need the activity. Renaming the class means renaming its file too, and updating the activity's import and the orderAdapter field type. I considered leaving the class name alone and only fixing the fields, but OAdapter is the name other code would search for, so it should say what the class is. I'll grep the project for any other references to OAdapter before finishing, since anything I miss won't compile.

One edge case to keep: the user id still goes through getString and plain string concatenation, so the URL comes out exactly as it does today for numeric and string ids alike. I'm deliberately leaving the null default on getString("oliveUser", null) and the broad catch around the request alone, so the error path is unchanged. In the adapter, getView and the status capitalisation logic only get the field rename; the substring calls and the "completed" colour check keep their current behaviour.

Since nothing should change at runtime, the main test is that the project compiles with no leftover references to OAdapter. After that, I'll manually check that a user with orders sees the same list, ids and status text as before, and that an empty response still shows the no-data message. A unit test could confirm that the request URL is CONSTANTS.URL_ORDERHISTORY plus the stored user id.